On the mini course detail screen, a failed "load more" of replies, whether from a server error or a network failure, still leaves the page counter advanced. The next load-more then skips that page, and its replies never appear. A failed page should be asked for again on the next attempt.

In MiniCourseDetailActivity, the reply list keeps a page field. The load-more path probably raises it before the request, as the other list screens do. When the callback gets a HeaderException in onSuccess, or when onFailue fires, the code only shows a toast and leaves page where it is. The next load-more asks for the page after the one that failed, and a chunk of replies is lost. I want the counter stepped back by one in both failure branches, so the same page is requested again.

I only decrement when pageNum > 1 and pageNum == page. The first page is a refresh and should not push the counter below one. A late failure from an older request, after page has already moved on, must not pull the counter back.

The follow-talk and first-page fragments need the same rollback, and their onLoadMore comments must say the counter is rolled back.

A test should fail page 2 and then check that the next load-more asks for page 2 again. A second test should fail page 1 and check that the counter does not change.